Every game screen works out its word set from the launching intent in its own way. Some check the menu row extra and then the replay "from" extra; others check only the menu row, so a replay can silently fall back to "words_basic". Each screen also repeats the same game-audio SoundPool setup. All screens should resolve the word set the same way and set up sound effects identically.

Right now VCSkyWords reads the R.string.dark extra, then falls back to R.string.from, then defaults to "words_basic". VCTargetGame, VCCourseV3 and VCChooseImage repeat that chain with small differences in style. VCWriteQuiz, VCDemo and VCWordPuzzle read only R.string.dark, so a replay that passes the set as "from" probably loses it. I'll move the lookup into one AlphabetLoader.wordSetName(Activity) that reads the calling activity's intent and keeps the same order: dark first, then from, then "words_basic". Every onCreate then calls it. Any other screen that reads these extras still needs a look.

Each screen also builds AudioAttributes with USAGE_GAME by hand before calling CompatUtil.createSoundPool. I'll give CompatUtil a createSoundPool(int maxStreams) overload that applies the game usage internally, and drop the AudioAttributes import from each caller. Stream counts stay as they are: 2 in most screens, 1 in VCDemo. A test should pin down the precedence: when both extras are present, dark wins; with only from, from is used; with neither, the result is "words_basic".